When the grid-making screen is recreated, for example on rotation or when the process is restored, both the nine-cut and nine-patch screens lose their picture or crash. Their fragments carry their input only in constructor fields. Both screens should come back showing the chosen pictures after recreation, and a regression test should cover both types.

NineCutFragment and NinePatchFragment take their input through a custom constructor: the main image path in one, the image list in the other. They keep it in a field and have no no-argument constructor. When the activity is recreated, the fragment manager has to build the fragments again without arguments. That either fails outright or leaves the path null and the list empty. onDestroy also calls compositeDisposable.clear() without a null check, so a fragment whose view was never created can crash on teardown. The fix is to add empty constructors and keep the input in the fragment's arguments Bundle. When the field is empty or null, onViewCreated reads the input back from the arguments, and onDestroy guards the disposable.

In GridMakeActivityTest I want a test that pins this down for both TYPE_NINE_CUT and TYPE_NINE_PATCH. It builds the activity with one green picture, calls setup().recreate(), and waits until it is idle. It then renders the overlay or the puzzleview and checks that a pixel near the top-left cell is green. That proves the picture survived recreation, not just that the activity stayed up.